Malformed JSON passed to the shared Gson helper's single-object parse throws a runtime exception at the caller. Each caller has to guard against it, and any caller that forgets can crash on bad input such as a push message. Bad or empty input should come back as null instead of throwing.

Right now getData hands jsonStr straight to gson.fromJson, so a syntax error propagates out of the utility. PushMessageReceiver wraps the call in its own try/catch on JsonSyntaxException just to get a null result. That catch is too narrow too, because other JsonParseException subtypes, probably including JsonIOException, would still escape. Catching JsonParseException once inside getData covers the whole family. It also lets me document one contract: the method returns null when the input is empty or does not parse as the requested type. Gson already returns null for empty input, so that part costs nothing.

I keep printStackTrace so failures still leave a trace. The receiver can then drop its try/catch and the JsonSyntaxException import, and rely on its existing null check. Other callers of getData probably need a look for similar wrappers or null handling. A test should check that malformed input returns null, that an empty string returns null, and that valid JSON still deserializes.